During TF-card replay over the P2P link, the recording plays and its frames show, but the day's timeline stays where it started instead of moving with the playback. Users cannot see where in the recording they are. The timeline, including the fullscreen one, should track the playing position.

Today AIReplayActivity's onTimeChange hides the video loading indicator and the player cover, then applies any pending seek from positionValue. The callback receives the play offset carried by the camera's playback frames, but neither binding.timeline nor playAreaBinding.timelineFull is told about it. That is why the timeline never moves. The fix is to scroll both timelines to that offset with scrollMidTimeStamp from inside onTimeChange. That callback is where the player already reports progress, so this is the place to do it rather than polling the player on a timer. I'm passing the value as an Int because that is the type scrollMidTimeStamp takes. Whether that conversion and the offset's origin (relative to the record versus absolute) line up with the timeline's scale still needs a check against the scrollMidTimeStamp implementation.

In AIReplayTfCardTest I'll add a test that opens the replay and waits until timeline.getMidTime() reaches at least start + 2000. That proves the mid time advances with playback and doesn't stay at the record's start. I'll also extend the class comment to say the timeline follows the play offset.